The destiny number screen looks up its strings by bare integer resource ids such as 2131886223. That makes the code impossible to read, because nobody can tell which text goes where without looking the number up. It also breaks silently whenever the resource table is regenerated and the ids shift. The screen's button content lambda also has a generic holder name that says nothing about what it draws. I want every string on this screen to refer to a named resource so the code says what it shows and keeps working across resource changes.

Right now the destiny number screen passes raw integers to the text lookups. 2131886223 is the title. 2131886220 and 2131886219 are the two labels of the calculate button, picked by the isNextAd2 state. 2131886225 is the formatted result line, fetched through Resources.getString with a single format argument. 2131886409 is the caption under the analysis button, and 2131886224 is the professions heading. The analyze button's content comes from ButtonTextHolder.buttonText, a name that reveals nothing about which text it renders.

The root problem is that these literals are frozen snapshots of generated ids. Nothing ties them to a resource name, so renaming, adding or reordering strings can quietly point the screen at the wrong text or at nothing at all. A reader also has no way to verify that the "after ad" branch really shows the ad wording.

The fix that fits the code as it stands is to import the app's R class and replace each literal with its R.string constant. The mapping is destiny_number_title, destiny_calculate_after_ad and destiny_calculate, destiny_result, detailed_analysis_after_ad and destiny_professions. I am choosing constants over alternatives the code might suggest. Resolving names at runtime through getIdentifier would be slower and would hide typos until the screen runs. Adding a local table of named int constants would just duplicate R and go stale the same way. For the button content, I point the call at a lambda holder named for what it draws, DestinyNumberScreenLambdas.detailedAnalysisText. The old shared ButtonTextHolder gives no hint of its purpose. I need to confirm that the new holder exists and renders the same text the old one did.

Behaviour should stay identical wherever the names match the old ids. I need to check a few points carefully. The calculate button keeps the same branch order, with true meaning the after-ad label. The result string still takes exactly one format argument, passed via Arrays.copyOf(formatArgs, 1). I should confirm that the destiny_result resource still has one placeholder. The caption under the analysis button must stay the after-ad wording rather than a plain analysis string. The composer flags, text colours and sizes stay untouched, so layout and recomposition do not change.

This is not confined to one screen. The name screen has the same kind of literals for the error text, the result title and the no-result text. Its text field label lambda should move to a descriptive holder too. The NamesButtonLabel and PrivateYearButtonLabel lambdas carry state fields with vague names. I'll rename those to isNextAd, since that is what they hold, and tidy their parameter names. I'll also move NamesButtonLabel onto named name_do_calculation resources, and correct the private-year comment so it describes the ad wait instead of open and close semantics. Other screens probably have similar literals, and I need to search for any remaining 21318-prefixed ids.

For tests, a Compose UI test on the destiny number screen should check three things. With isNextAd true, the button shows the destiny_calculate_after_ad text, and with it false, the destiny_calculate text. When results are ready, the result line contains the formatted number, and the professions heading appears only when isResultsProfessionsReady is true. Asserting against the resolved resource text rather than hard-coded strings keeps the test stable across translations. A lint-style check that flags integer literals in stringResource calls would stop this from creeping back.